The card payment parameter builder does not fit the rest of the payment API. It throws its own validation exception type with its own error codes, and it takes its request as an unclear type called `i_2`. The transaction factory and the payment request, however, work with `Transaction` and `errors.ApiException`. As a result, the debit-card path cannot be built or called like the other factory methods. Card details should be validated and written onto a `Transaction`, and any failure should come back as the same `ApiException` and error codes that every other payment call uses.

Today `CardPaymentParams.build` takes an `i_2` request and a set of card fields, and checks them one by one. The card holder must be non-null and non-empty. The number must be non-null and match `[0-9-]+`, after which the dashes are stripped. The expiry month must be exactly 2 characters and the year exactly 4. The CVV is optional, but if present it must be all digits and 3 to 4 long. The type must be non-null. Any failure raises `ValidationException`, carrying a code from `validation.ErrorCodes`. After that, the builder wraps the request through the private constructor and `wrap`, both of which also use `i_2`.

The problem is that the callers live in a different world. The factory implements `TransactionFactory`, whose methods declare `errors.ApiException`. It builds a `PaymentRequestImpl`, which implements `Transaction`, and hands that to `build`. The parameter type `i_2` is unclear and does not match. A `ValidationException` escaping from `build` is also not the exception the factory promises. So the fix is to retype the request as `Transaction` everywhere in this class and to switch the checks to `errors.ApiException` with `errors.ErrorCodes`.

I considered leaving this class alone and catching `ValidationException` in the factory to rethrow it as `ApiException`. That would keep two error hierarchies alive and force a translation at every call site, so I would rather have one exception type end to end. This matches what `PaymentRequestImpl` already does when it checks the amount and currency with `ApiException.check` and `checkNotNull`.

This only works if the pieces it relies on exist, and that still needs a look. `errors.ErrorCodes` must provide `invalidCardHolder`, `invalidCardNumber`, `invalidExpiryMonth`, `invalidExpiryYear`, `invalidCvv` and `invalidCardType`. `ApiException` must offer both `checkNotNull` and `checkTrue`; I know `check` and `checkNotNull` are used elsewhere, but `checkTrue` must be confirmed. The rest of the class writes the card parameters through the wrapped request, so `Transaction` also has to expose whatever setters those methods call. Finally, the factory imports must point at `errors.ApiException` and `app.payment.card.CardType`.

The validation logic itself stays unchanged: the same order, the same bounds, and a null CVV still skips its checks. One thing to watch is that `build` takes the year before the month. Every caller has to pass `expiryYear` and then `expiryMonth`, otherwise the length-2 and length-4 checks fire with the wrong error code, or the values land in the wrong keys. The factory's debit-card call site needs to follow that order.

Tests should pin down the following. Each bad input throws `ApiException` with the matching code: a null or empty holder, a number containing letters, a month of length 1, a year of length 2, and CVVs such as "12", "12345" or "12a". A dashed number is accepted and stored without dashes. A null CVV passes. A null type fails. A `PaymentRequestImpl` can be passed straight in, and the year and month end up under their own parameter keys.